When getCategory, the page request or the item request is called again before an earlier response arrives, the earlier response is written into the newer LiveData. The caller of the first call then never receives its result, and the newer caller may briefly see stale data. Each returned LiveData should receive the result of the call that produced it, whatever order the responses arrive in. The class documentation should describe this behaviour.

Today fetchCategory, fetchCategoryPage and fetchItem subscribe with anonymous observers that write through the fields categoryData, pageData and itemData. Each field is read when the callback runs, not when the request starts. getCategory assigns a fresh MutableLiveData before it calls fetchCategory, and the page and item entry points probably do the same, though I still need to check them. If a second call comes in while the first is pending, the field already points at the new holder. The first response then lands there, and the holder returned to the first caller stays empty. The getCategory comment openly admits this ("A second call of the same method does redirect an earlier pending response").

The smallest fix is to read each field once, at the start of the fetch method, into a final local with the same name. The callbacks then close over that local. Passing the holder in as a parameter, or creating it inside the fetch method, would also work. Both would change more of the call shape, and the public methods already rely on assigning the field first. The precondition stays: the field must be assigned before the fetch runs, because that is when it is now captured. Failure handling here is unchanged, and a failure still posts nothing. The docs on fetchCategory and on getCategory need rewording so they no longer describe the redirect.

A test should call getCategory twice and let the second response complete before the first. It should assert that each returned LiveData holds only its own response, and it should repeat this for the page and item requests.